Every auth view model stores the authorization result through a setter call, setAuthorizationInfo(...). This is Java-style in Kotlin and does not match how the rest of the shared state is handled. We want the authorization info assigned as a plain property everywhere, with the same ordering and behavior.

Today VerifyCodeViewModel stores the AuthorizationInfo with setAuthorizationInfo(result.data) in two places. One is the SMS verification success path, after countdownTimer.cancel() and before the isNewRegister check. The other is the email signup success path, before the EMAIL terms-of-use state is posted. EmailLoginViewModel, SocialAuthViewModel and ConsentByCountryViewModel do the same. The setter probably lives in a shared base view model. Once that base exposes authorizationInfo as a settable Kotlin property, every caller should assign it directly rather than keep a parallel setter around.

I keep each assignment in exactly its current position. The social login comment relies on checkTou running after the info is stored, and the email signup path posts its state right after storing. Any custom setter logic in the base has to survive on the property's setter, and I still need to confirm that. The other callers need the same edit. Tests should pin down that after an authorized SMS or email signup result the stored authorizationInfo equals result.data before the terms-of-use state is emitted.